The shared UI helpers for labels, small buttons and text inputs are called with a jumble of argument names across screens. Spacing is `top`, `ustBosluk` or `alt`, input height is `lines`, `satirSayisi` or `minLines`, emphasis is `primary`, `dolu` or `outlined`, and bold is `bold` or `kalin`. The result reads inconsistently and is easy to get wrong when writing a new screen. Settle on one Turkish name per concept, used the same way everywhere: `ust` for top spacing, `satir` for input lines, `birincil` for the main button style and `kalin` for bold. The task screen must keep rendering exactly as it does today.

On the task screen, the helpers are called with English named arguments. The status buttons for devam, tamamlandi and kapandi, and the "Yorumu gönder" button, pass `primary = true` to `kucukDugme`. Comment lines and the approval hint under the tamamlandi form pass `top = 2` and `top = 6` to `yazi`. The comment box and the status-note box pass `lines = 2` to `girisAlani`. Other screens call the same helpers with different names for the same ideas. The meeting screen uses `ustBosluk` and `satirSayisi`, the incident-report screen uses `bold`, `minLines` and `dolu`, and the incident screen uses `outlined`, `alt` and `sp`. No single naming scheme holds, and that is the problem to fix.

I'm settling on one Turkish vocabulary: `ust` for spacing above, `satir` for the number of input lines, `birincil` for the filled or main button, and `kalin` for bold text. The helper signatures change with this, so every caller has to move at the same moment or the build breaks. On this screen that means renaming the named arguments at each call site. I am deliberately not keeping the old names as deprecated aliases. Two names for one parameter is exactly the confusion this work removes. Kotlin named arguments also can't be aliased without duplicate overloads, and those would invite ambiguity.

Positional calls need care. This screen passes `false` positionally as the second argument of `kucukDugme` for the secondary buttons, such as "Ek dosyayı aç" and the non-primary status buttons. Those calls don't change, so I have to confirm that the renamed `birincil` parameter still sits in that second position. If the order shifted, those buttons would quietly flip style. Other screens call `kucukDugme(this, ...)` with the context passed explicitly, while this one doesn't, so the helper probably has more than one form. I should make sure each form uses the new names.

Semantics matter as much as spelling. On the incident screen, the old `outlined` and `alt` are becoming `birincil` and `ust`, and I should verify that each mapped value still produces the intended look. On this screen the mapping is direct. `primary` meant the main style and `birincil` means the same, and `top` was already spacing above, as `ust` is. Nothing about which buttons are primary, the order of the button rows, or the 2/6 spacing values changes here. The empty-group rule for the button rows and the comment-validation path stay as they are.

The main check is that the whole project compiles with no leftover old argument names anywhere. Beyond that, a UI or screenshot test of the task detail screen should pin down a few things. The devam, tamamlandi and kapandi buttons should keep the primary style on the first row, with the others secondary on the second. "Yorumu gönder" should stay primary. The comment input should keep two lines, and the comment text and hint should keep the same top spacing as before.